The payment screen still reaches the home screen's navigation through the old `homeNavigator` name, which no longer matches how the host reference is exposed. Its back handling and web view navigation must keep working against the current host reference without changing what the user sees.

Right now `onViewCreated` registers a back handler through `homeNavigator?.onBackHandleReady`. The handler reopens the payment step with `isMaterialized = true`, calls `onPaymentDone`, and returns true. `setupWebView` passes `homeNavigator` into `WebViewClientAdapter`. Elsewhere the naming is being reworked. The new dialog base class declares its own `homeNavigator` field for dialog fragments, and `MakeOrderSuccessFragment` now stores its activity reference as `navigator`. On the MVP fragment side the reference is probably reached as `host`. I want this fragment to use that name instead of keeping a private alias. A second reference to the same activity could drift out of sync on detach.

The behaviour has to stay identical. All the safe calls are kept. If the host is null, no back handler is registered. The lambda reads `host` when back is pressed, so a detached fragment skips both calls but still returns true. I still need to check whether other fragments use the old name. A test should confirm that back calls `showPayment(orderInfo, isMaterialized = true)` and then `onPaymentDone`, returns true, and that the web view client gets the same host object.